When the player moves from one item to another, for example to the next episode, the item it leaves is simply marked as played through the backend client. No playback stop is ever reported for it. The server therefore never learns that the old session ended. It keeps a dangling session and gets no say in the played state. Leaving an item for another should close that item's playback session with a proper stop report, just as stopping it normally would.

Right now task kind 29 in CoroutineTask calls BackendRetrofitClient's updatePlayedStatus with a PlayedRequest built from the item id, true and the play session id. It wraps that call in a try/catch that logs "Mark Played failed". Step 1 of the state machine then checks for a kotlin.Result.Failure and logs the same message. So switching items forces a played flag and never ends the session the player opened. That is the gap: the session id is passed along but used only as a field of the played request.

I want kind 29 to send the same stop report the player uses elsewhere, so the session is closed in the usual way. The view model's stop-report task takes the session id, the item id and a position. I'll run it inside coroutineScope so that it suspends as one unit of this lambda. The catch is the position. By the time this task runs, the player already holds the new item, so nothing reliable is known about where the old one stopped. I pass 0L and a null for the next argument rather than reading the player, which would report the new item's position against the old one. The class comment for kind 29 should say this plainly. With the played request gone, the imports of BackendRetrofitClient and PlayedRequest go, and so do the kind-29 failure branch in step 1 and its catch. I still need to check that the stop-report task handles its own errors, so that a failed report does not crash the coroutine.

A test should pin down two things. Kind 29 sends exactly one stop report carrying the given session id and item id with position 0. It no longer sends any played-status request.